The xUtils network callbacks in FrgRegisterend, along with many other fragments and items, still use generated parameter names like arg0 and arg1 in onCancelled and onError. These names make the handlers hard to read and hard to extend. The wanted outcome is descriptive parameter names that match the library's meaning, used the same way across the app, with no change in behaviour.

FrgRegisterend posts three requests through x.http().post with an anonymous Callback.CommonCallback<String>. In each one, onCancelled takes a Callback.CancelledException named arg0, and onError takes a Throwable arg0 and a boolean arg1. All of these handlers are empty. The names say nothing: arg1 in onError is the flag that tells whether the error was thrown from inside the callback. If someone later adds error handling, they will have to look up what each argument means. I'm renaming them to cex, ex and isOnCallback, which match the names the library itself uses. I'm not adding logging or any other new behaviour in the same step.

The rename is purely local to each anonymous class. The signatures and @Override annotations stay the same, so nothing outside these classes has to change. The same pattern appears in FrgRegister, FrgLogin, FrgMydongtai and the other fragments and items, so I'm applying the identical names there too. Where View.OnClickListener.onClick has an arg0 parameter, I'm renaming it to v. No test is needed beyond a clean compile that shows the overrides still bind.